Timed callbacks on the app's handler clock run only once, after a plain delay counted from the moment they are posted. Screens that need to refresh on wall-clock boundaries cannot get that: the world clock's quarter-hour ticker and the alarms list's refresh stop after a single run and go stale. I want a scheduled task to run a small fixed offset after each minute, quarter hour, hour or midnight, and keep doing so until it is cancelled. Scheduling the same task again should replace its earlier schedule, and cancelling should stop every future run.

Right now `HandlerClock.schedule(task, what, delayMillis)` wraps the task in a `Message`, tags it with the `what` code, clamps the delay to at least zero and sends it once. `cancel` only calls `removeCallbacks(task)`. Nothing reposts the task, and the delay counts from "now" rather than from any point on the clock. So `ClockRegistry.postDelayed` gives one run after the delay, and `post` gives one run 100 ms later. That does not fit callers such as the quarter-hour ticker or the alarms refresh, which need boundary-aligned repeats.

I keep the int second parameter but give it a new meaning: it becomes a period code, with 1 for minute, 2 for quarter hour, 3 for hour and 4 for midnight. `ClockRegistry.postDelayed` already passes 1, so it becomes "every minute boundary plus the delay" without changing its call. I drop the `Message`/`what` approach because nothing reads the queue by code. Also, a repeating wrapper posted as a message would not be found by `removeCallbacks(task)`. Instead I keep a map from each task to its wrapper Runnable. `cancel` removes the wrapper from the map and from the handler. It also still removes the bare task, in case it was posted directly.

Each time the wrapper runs, it calls the task and then reposts itself. It does this only if the map still maps that task to this exact wrapper. That covers two cases: a task that cancels itself during `run()`, and a task that is rescheduled with a different period while it runs. Neither case should leave an orphan repeat behind. `schedule` calls `cancel` first, so scheduling twice replaces the first schedule rather than doubling it.

The next delay is computed fresh on every run from `clock.currentTimeMillis()`, using a `Calendar`. Seconds and milliseconds are zeroed first. For quarter hour, the minute is floored to a multiple of 15 and then 15 is added. Hour and midnight zero the lower fields and add an hour or a day. Recomputing each time avoids the drift that a fixed repost interval would build up, and it lets Calendar handle local-time changes. Because a run happens after its boundary, the next computation lands on the following boundary. An unknown period code throws `IllegalArgumentException`. The map is not synchronized. `ClockRegistry` asserts the main thread, so I probably don't need more. I still need to check that its `removeCallbacks` routes to `HandlerClock.cancel`, since the callers now use it. The doc comments on `postDelayed` and `post` need to describe the repeating behaviour.

A test should fix the clock at a known time, for example a few minutes past a quarter hour. It should then check `delayToNext` for each period, including a day rollover for midnight, with the offset added on. Further checks: a task repeats after running; rescheduling leaves a single wrapper; a task that cancels itself inside `run()` is not posted again; and an unknown period throws.